Four services have no registered implementation in the service registry: PrivacyAuthorizeService, UgTaskService, NotificationFragmentProvider and FeedFragmentFactory2. Looking any of them up returns nothing, or throws when the caller requires a result, so the privacy consent check, growth task popups, the notification tab and the feed fragment have nothing to run against. Each should resolve to one working default: a consent service that never shows a dialog, a growth-task service that does nothing, and the existing notification and feed fragment factories.

The registry has two matching pieces. One maps a service class to its number of implementations, and anything not listed falls to `else -> 0`. The other builds the implementation for a given index. None of the four services has a branch in either piece, so each counts as zero and gets nothing. The registry test even uses NotificationFragmentProvider as its example of a missing service. Once I register it, that example has to change to a class that will never be registered, such as `Runnable`, and the now-unused import goes.

For each service I add a count of 1 and a single index-0 branch. `NoopPrivacyProvider` currently implements an older `PrivacyProvider` shape: `createFragment`, `isEnabled`, and a `getViewModel` that returns `DynamicFeatureManager`. I move it onto `PrivacyAuthorizeService` with `getFragment`, `isLaunchDialogEnabled` returning false, and `getViewModel` returning an `AuthorizeState`. That needs a ViewModel holding a LiveData that never changes. UgTaskService needs an empty class, because this build shows no growth popups. The notification and feed services reuse `NotificationFragmentFactory` and the feed `FeedFragmentFactory` from `feed.fragment.impl`.

There are probably other implementations at index 0 elsewhere, in what the registry calls the .2/.3 parts: the notify-part provider and the base-part feed factory. I leave their entries where they are and note beside each branch that they join when they compile. Folding them in now would register classes that may not build here. The counts and the `when` branches must stay in step, or lookups will hand back null within the count. Tests should check that each of the four resolves, that index 1 is null, and that an unregistered class is still missing.